Typed preferences in OrmPreference break on null and on stale data. The Boolean, Float, Integer and Long preferences throw NullPointerException when read with a null default or when set to null, even though `set` accepts a nullable value. Enum and enum-set preferences crash when a stored name no longer matches an enum constant, which happens after an enum is renamed or trimmed. Saving an object list that contains nulls can leave index entries from earlier saves at those positions. Null should behave as "absent", unknown enum names should read as absent, and null list slots should stay empty.

The four primitive-backed preference classes pass their boxed value straight into SharedPreferences. In `get`, `getBoolean(key, defaultValue)` and the matching `getFloat`, `getInt` and `getLong` calls unbox `defaultValue`. A null default therefore throws NullPointerException before the call is even made. The surrounding try only catches ClassCastException, so that exception reaches the caller. `set` has the same problem: `putBoolean(key, value)` unboxes a value that is annotated `@Nullable`. The existing comments admit this instead of handling it. So a caller can crash a screen just by declaring a preference with no default, or by clearing one.

I can't avoid unboxing while I still pass a boxed default into those getters. So in `get` I check `contains(key)` first. If the key exists, I read it with a throwaway primitive default (false, 0f, 0, 0L) and cast to the boxed type. The cast matters in the ternary: without it, Java promotes both branches to the primitive and would unbox `defaultValue` anyway, which brings the NullPointerException back. If the key is missing, I return `defaultValue` as it is, which may be null. In `set`, a non-null value is written with the put call, and a null value removes the key. That makes null mean "absent". A later `get` then falls back to `defaultValue`, which keeps reads and writes consistent. The ClassCastException catch stays, because a key stored under another type still throws from the typed getter. `notifyChanged(oldVal, value)` stays unchanged.

For enums, `Enum.valueOf` throws IllegalArgumentException when a persisted name is no longer a constant of `dataClass`. In the single-enum reader I wrap that call and let the result stay null, so a stale name reads as unset and not as a crash. In the enum-set reader I wrap each element separately. An unknown name is then skipped and the rest of the set survives. I think that is better than dropping the whole set over one renamed constant. I considered catching the exception around the whole loop instead, but that would throw away valid entries.

The object-list writer writes `key:size` including null items and only writes the `class` and `id` entries for non-null items. Suppose a slot held an item in an earlier save and is null now. Its old `class`/`id` entries are still stored, and a reader could resolve them. So for null items I remove both index keys in the same editor. I'll update the comment so it says null entries are removed rather than not written. Entries past a shorter new size are still left alone, because the size bound already excludes them. The reader side probably needs a look to confirm it really skips positions whose keys are missing.

Edge cases: a key that holds a value of the wrong type still goes through the ClassCastException path and returns null, not the default. That is existing behaviour, and this change doesn't alter it. Setting null when the key is already absent is a harmless remove. For enums, an empty string still reads as null because of the existing `isEmpty` guard.

Tests should cover the following. For each primitive type, `get` with a null default and a missing key returns null without throwing. `set(null)` removes the key, and `get` then returns the default. A round-trip of a real value works. A stored enum name with no matching constant reads as null. An enum set with one bogus name keeps the valid ones. Saving a list with an item at index 1, then saving it again with null at index 1, leaves no `class` or `id` entry for that index.